Reverting a patch that upgraded PostgreSQL within the same major version (for example a server on 15.12 patched to 15.13) does not give the data folder back to the old server. After the revert the old binaries run, but they are not reliably left with the data. A revert within a major version should move the data back so the restored server keeps all rows, just as install moves it forward.

In the revert path of PostgresPreProcessor, validatePgVersion is called with oldPgVersion first and currentVersion second. Install passes the patch's version first, so the two paths compare in opposite directions. The existing comment says only two version parts are compared. That explains why 9.6.22 to 9.6.20 still reads MINOR, since the leading "9.6" matches. For 15.13 to 15.12 the first two parts differ, so with the old version first the result is probably LOWER rather than MINOR. For such a revert, the MINOR branch that moves the data directory back to pgsql_old does not run. I will pass currentVersion first, matching install, so a revert within a major version reads MINOR and the data moves back. A revert across a major version should then read MAJOR, and the data folder stays put. I need to rewrite the comment to say this. I am changing the argument order and not adding a special case to validatePgVersion, because that keeps install and revert symmetric.

For the test, I will add an overload of the test's server helper that takes a version, and start a server on 15.12.0. After install, the binary should report 15.13, the rows should be readable on 15, and Patch/2.0/pgsql_old/data should not exist. After revert, the binary should report 15.12 and the rows should still be there.